The model class for the "p" paragraph node is named TableNode, and its visitor hook is visitTableNode. Anyone reading the renderers and collectors thinks tables are involved when they are not. Rename the type and its visitor method so the name matches what the node is.

The class's own doc comment calls it a paragraph ("p"), one run of inline children. JsonCodec registers it under the "p" tag, and LayoutVisitor turns each one into a RowRenderer. Every caller names it as a table anyway, so the comments in LayoutVisitor and QuestionDetailsView have to keep explaining "table" when they mean paragraph. In this style collector, visitTableNode just recurses into node.children. That behaviour stays; only the type and the override name change to ParagraphNode and visitParagraphNode.

A type alias or a deprecated forwarding method would keep the old name alive and let it spread, so I'm renaming outright. The catch is that the base NodeVisitor method is open with an empty default body. Any subclass still overriding visitTableNode would fail to compile, which is actually helpful. Code that relies on the default would silently do nothing, so I'll grep the whole project for leftover TableNode references.

The JSON tag "p" must stay the same so wire compatibility holds. JsonCodecTest should pin two things: that "p" decodes to ParagraphNode, and that accept dispatches to visitParagraphNode.